Every API callback in the driver app tests for success by comparing the response status with a bare 200, repeated in many screens. I want the success code defined in one shared place, so that the meaning is clear and a future change is made once.

In InputPhoneActivity, the callback for the code request reads the ApiResponse status and checks it against a literal 200. Only on a match does it open InputCodeActivity, passing the phone number and the returned data. ActivityList, ChangePassActivity, NotificationActivity, ForgetActivity, ConfirmActivity, FragmentHistory and FragmentGo all use the same literal. A typo in any one copy would fail silently, and the number says nothing about its meaning. I'll add a named success code to the existing Constants class in Utils and replace each literal with it.

The value has to stay 200, so behaviour does not change. Every other status still falls through exactly as before. Each activity needs the import. The two fragments may already import Constants, which I should check. There are probably more literal 200 checks in other callers, so I'll search the whole project for them. A test should confirm that status 200 still reaches InputCodeActivity with both extras and that any other status does not.